When the download manager reports that the update download has finished, the app tries to install the APK even if the download failed, was cancelled, or its record is gone. It should install only after a successful download, so users don't hit a broken install attempt.

Today the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE compares the broadcast's id with our downloadId and then calls installApk() straight away. That broadcast fires on every finish, failures included, and probably after the user cancels too. So installApk() can run against a missing or partial file. Before installing I want to ask downManager for the row matching downloadId and read COLUMN_STATUS, treating only STATUS_SUCCESSFUL as success. A null cursor or an empty result means the download record is gone, so that counts as failure as well. I also need to close the cursor.

On failure I plan to call unregisterReceiver() and return. I'm assuming it detaches this receiver, but I still need to check what it does. If it does, a failed download won't leave a stale listener behind. I would rather check the status than the size or existence of the local file, because the status is the manager's own verdict and a partial file can still exist. Tests should cover three cases: a successful status installs, a failed status or missing row skips the install and unregisters, and a foreign id is ignored.